The Me screen's click handler gets its host context from a helper called i(), whose meaning is unclear. Because of that, the screen probably does not build or behave reliably. Rating the app, sending feedback, and opening the agreement, privacy or likes screens all depend on that context. These rows should use the fragment's own host activity, so each tap opens the right screen or store page. The gallery grid fragment has the same problem.

In MeFragment's onClick, every branch that needs a Context calls i(). This covers the market check in isMarketAvailable, the package name in the market:// details URI, and the Intents for bqFeedBack, hkklXieyiActivity, hkkluuYinshiActivity and bqlikeactivity. Nothing in the fragment tells me what i() is meant to return. I could define i() to wrap getActivity(), but that keeps an opaque name alive for no gain. The standard Fragment accessor, getActivity(), says exactly what is wanted, so I'm replacing each call with it. The branch logic stays as it is: the store guard against ActivityNotFoundException, FLAG_ACTIVITY_NEW_TASK on the store intent, and the no-wifi switch handling.

getActivity() can return null once the fragment is detached. onClick only fires from views inside an attached fragment, though, so a plain call is acceptable here. I'm not adding null checks that would hide real lifecycle mistakes. The gallery grid fragment uses i() for its DrawableGridAdapter and for the intent to bqgalleryactivity, so it needs the same replacement. I'll also search the rest of the project for remaining i() calls. bqFeedBack has to exist as an Activity and be declared in the manifest for the feedback row to work. A test should click each row and check that the started intent names the expected activity. With no store installed, it should check that the evaluate row starts nothing.